The Hud class draws slices of the info image with a bare number, 20, as the anchor argument. This makes the placement hard to read and easy to get wrong. The calls should use the named top-left anchor constants that the code already uses elsewhere, with rendering unchanged.

Hud builds the gear images by drawing infoImage into off-screen Images at negative offsets, which cuts out sub-regions. It does this in the constructor for gears[0] and gears[1], and in drawGearValue for gears[2]. Each of these drawImage calls passes 20 as the anchor. Yet drawString in the same method already uses Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the sum is 20 and the named form has exactly the same value. Writing it out makes the intent clear and keeps it consistent with nearby code. I keep the offsets as they are.

The same cleanup probably belongs in the other classes that pass literal anchors, key codes, font parameters and command types, and I'll handle those alongside this one. No behaviour changes here, so the test is visual. The gear panels and the gear value digit should render in the same place as before.